Ad-shown recording for unlock placements goes through the library's RewardAdManager from many unlock callbacks. That couples every call site to one library object. The recording should live behind the app's own single entry point, so that unlock ads are counted consistently everywhere.

In UnlockAdLoadCallback's close handler, the code reloads the "unlock" ad through AdConfigManager. When rewardedRef is set, which only onAdFailed does, it calls RewardAdManager.recordAdShown with the unlock placement and opens the task detail. The same RewardAdManager.recordAdShown pattern is repeated in WatchAdCallback, AdUnlockTimer, RankingTaskLoadCallback, SpecialCardAdListener, and others. Some of them also bind an unused RewardAdManager.INSTANCE local first.

I am moving all of these calls to AdShowPolicy.recordAdShown in one sweep, rather than wrapping each call site separately. That way the policy is defined in one place. Here, that means swapping the call and dropping the RewardAdManager import. The condition, the placement from handler.getUnlockAdPlacement(brief), and the order of record-then-open stay the same. I still need to check that AdShowPolicy is reachable from this package without an import. A test should pin that a failed ad records exactly one show for the right placement before opening the task, and that a normal close records nothing.